The pattern-setup screen's confirmation check is called onCipherProcessing1. The trailing "1" suggests there are several variants, but there is only one, and both pattern views call it. The class header and the comment in initView repeat the odd name. The comment on the fall-through return also hedges with "the code shown", which reads strangely inside the source itself. I want the method to have a plain name, the comments to match it, and that fallback note to state the fact directly. This is a readability cleanup alongside similar renames in sibling activities. Behaviour must not change.

Today both PatternLockView listeners in this activity build a string with PatternLockUtils.patternToString and pass it to onCipherProcessing1. That method branches on mPatterType. In the PATTER_FIRST step it rejects strings shorter than four characters and otherwise stores the candidate and moves to confirmation. In the second step it compares the new string against the stored one. The result only chooses CORRECT or WRONG for the view that fired. The number suffix carries no meaning, since no onCipherProcessing2 or base version exists here. It just makes readers look for a sibling that isn't there.

I'll rename it to onCipherProcessing and keep the String parameter and the boolean return. The alternative the code hints at is splitting it into two methods, one per step, so that each listener calls its own. I'm not doing that. The comment in the first listener deliberately records that the step is decided by mPatterType rather than by which view fired. Splitting would move that decision into the listeners and change behaviour at the edges. For example, the first view could still fire after the step advances. A pure rename keeps every path identical.

The method is protected, so the rename has knock-on risks. I need to check whether any subclass overrides or calls onCipherProcessing1, because a stale override would silently stop being called. I also need to confirm that BaseActivity does not already declare an onCipherProcessing(String). If it did, this method would start overriding it without my intending it. MaskActivity has its own no-argument onCipherProcessing, which is a separate class and a separate signature, so it does not clash. The class header comment and the initView comment about revealing mSecondLayout both name the method and must change with it. I'll also reword the comment on the final return true to say plainly that it is reached only when mPatterType is neither step. That wording probably holds, but I'll confirm that no assignment anywhere gives mPatterType another value.

The behaviour a test should pin down stays the same. A three-character first drawing shows WRONG and leaves the step at PATTER_FIRST. A four-character one advances the step. A confirmation that differs shows WRONG, and a matching one saves the preferences and starts the service. A compile across the project will catch any leftover reference to the old name.